The partner and member screens each keep their own private copy of the same checkbox builder. The copies set identical text size, font, text colour, accent tint, 48dp minimum height, and turn off saved state. Any change to checkbox styling has to be made twice, and the copies can quietly drift apart. Checkboxes should be built from one shared definition used by both screens, and they should look and behave exactly as they do today.

NativePartnerScreens has a private checkbox(String) that creates a CheckBox on app. It sets the label and text size 13, applies NativeUi.font(app, true), the text colour, an accent button tint and a minimum height of dp(48), and calls setSaveEnabled(false) so the framework never restores the checked state. NativeMemberScreens has the same method, except it uses an imported ColorStateList and has no comment. The partner screen uses it for the "Tout sélectionner" box and for the per-product boxes. The member screen uses it for the privacy consent and the payment-proof option. NativeUi already holds shared builders such as the text field styling, and those take a Context plus the helpers font, color and dp. The cleanest home is a static NativeUi.checkbox(Context, String) with the same body. Both private copies get deleted and every call site passes app.

I keep setSaveEnabled(false). Each screen sets the checked state itself when it builds the box, so state restoration would fight with that. I rewrite the comment to say so in general terms rather than partner-specific ones. NativeUi needs a CheckBox import. It probably already imports ColorStateList, but that needs a check. After the copies go, NativeMemberScreens may have an unused ColorStateList import, which is worth a look. A test, or at least a quick check on a device, should confirm that the checkboxes from all four call sites keep the 48dp minimum height, the accent tint and the text size. It should also confirm that a rebuilt screen does not bring back an old checked state.